The doctor list screen fetches a doctor's appraisals through a repository call named listOrderStatistics, a name that says nothing about what the call returns. The order and appraisal API is being renamed so each method says what it does. This presenter must call the renamed appraisal-listing method so the screen still builds and loads the same data.

Right now DoctorListPresenter2 computes a Page from the view's loaded count and page limit. It then calls repository.listOrderStatistics with the doctor id and filters for non-null results with code 1. It maps each result through a UniResultMapper over doctorModel and unwraps result.data. The names in this API are misleading: getOrderStatistics actually builds a service appraise, and getOrderDetail builds an outpatient order. The interface is being renamed across the board, and listOrderStatistics becomes listDoctorAppraisals, matching what it returns, a list of IServiceAppraiseModel.

I only switch the method name. The arguments, filter, mapping and paging stay exactly as they are. ServiceAppraisePresenter makes the same switch, and I should check for any other caller of the old name so the build doesn't break. A test should confirm that listDoctorAppraisals gets the doctor id and the computed page, and that results with a code other than 1 still produce no items.